The clock theme screen, where users choose dial, hand and digit styles, still refers to shared helper classes and style arrays under the paris.blue.clock.lwp package. This app is paris.cross.clock.lwp, so the screen no longer lines up with the app's own helpers and does not build. Its list code also calls two single-letter methods, d and f, whose meaning is unclear. The screen should use this app's shared preference and bitmap helpers and plain, readable list calls. It should keep the same preference keys and stored positions so existing users keep their chosen styles.

Today ClockThemeActivity imports AppActions, AppPreferences and ClockBitmapProvider from paris.blue.clock.lwp.commune, while its R class comes from paris.cross.clock.lwp. In this project the shared helpers live under paris.cross.clock.lwp.commune, as AppActions, PrefUtils and WallpaperBitmaps, and the style arrays there are named dialStyles, handStyles and digitStyles. The background picker, the settings screen and the wallpaper service are moving to the same names, so this screen has to follow them or it cannot compile against the same commune package.

The mapping is mostly mechanical, but I want each call to keep its meaning. The renderer field becomes a WallpaperBitmaps built from the activity, as the other screens do. AppPreferences.getInt6 becomes PrefUtils.getIntPref, and AppPreferences.setInt becomes PrefUtils.setIntPref. I should still check that getIntPref falls back to the same default as getInt6 when a key was never written. That default decides which dial, hand and digit a fresh install previews, and it is used as an index into the arrays. The array references change from dialIds, handIds and digitIds to the new style array names, in both the previews and the adapters.

The list calls are the other half. In initViews, dialList.d(position) and its hand and digit versions are meant to open each list at the saved choice, and the comments say so. On a RecyclerView, that is scrollToPosition. In the three click handlers, holder.f() is read at tap time to get the holder's current place in the adapter, which is what getAdapterPosition returns. Using the real framework names keeps the behaviour the comments describe and makes the code readable.

I am not going to rename the preference keys. "pref_clock_dial", "pref_hand_style_posittion" and "pref_digit_style_posittion" keep their current spelling, including the doubled t, because initViews and the click handlers must agree. Changing one side would lose every user's stored choice. What gets stored also stays the same: the position in the array, not a resource id. That means the new style arrays need to hold the same entries in the same order as the arrays they replace, and that is worth checking. The existing length checks around each adapter still guard the adapter setup only. The preview lines above them index the arrays first, as the comment already notes.

The other screens change in the same way. BackgroundPickerActivity switches to backgroundIds and getAdapterPosition. SettingsActivity moves its boolean and int preference getters to the PrefUtils equivalents and uses getDialBitmap. ClockWallpaperService now reads the reload flag through getPrefOn and scales the background after loadBitmaps runs. Those belong with this work so the whole app builds against one commune package. Other files that import the old package still need a look.

A test should pin down the round trip. Tapping the third item in each list stores 2 under the matching key. Reopening the screen then shows the same resource in the preview and scrolls each list to that position. Another check is that a fresh install with no stored values opens without error and previews the first entry of each array, assuming getIntPref's default is 0. A compile check that nothing references paris.blue.clock.lwp.commune also covers the main goal.